On the all-destinations map, choosing a place from the list and pressing play often starts the wrong place's narration. It can also crash when the chosen place is missing or the player service is not yet connected. The play button appears even for places that have no audio. Each place should play its own first narration, and the button should show only when that place has audio. Separately, links inside the embedded web view that lead to other sites should open outside the app. A failed audio download should not leave a broken file behind.

Right now the detail handler finds the selected destination by walking `dests` and records its index there as `posi`. It then checks `musicList.size()>0` and uses `musicList.get(posi)` to decide the play icon. The click handler on `btn_play` reuses that same `posi`. But `musicList` is a flat list built by appending every audio of every destination in order. The index of a destination in `dests` has nothing to do with the index of its audio in `musicList`. Any place with no audio, or with more than one, shifts the mapping. Then the button plays someone else's narration, or the index runs past the end.

The natural fix is to record the mapping when `musicList` is built. Both places that fill `lvdata` loop over the destinations and append their `audioss` to `musicList`. So just before appending, `musicList.size()` is exactly the index of that destination's first audio. I'll store that under an "audio" key in the row map, or -1 when `audioss` is empty. A small lookup over `lvdata` by destid then returns the index or -1. I prefer this to guessing a position from `dests`, or to matching audio titles against names. It is computed from the same loop that builds the list, so it cannot drift.

With the lookup in place, "has audio" becomes "position >= 0" rather than "the global list is non-empty". That applies in the detail handler and in the list's `onItemClick`, which today shows the button for every place. The click handler should recompute the position from `destids` at click time instead of trusting a stale field. It should return early if there is no audio or if `natureBinder` is still null. The detail handler needs the same null guard on `natureBinder`. It also needs to stop when no destination matches: hide `lay_dest_detail` and break, rather than dereference a null `tmpDest`. One caveat is that `posi` now indexes `musicList`, not `dests`. I should check that nothing else still reads it as a destination index.

Two smaller issues sit in the same file. The `webViewClient` currently loads every URL inside the embedded view. I'll check the host with `Uri.parse` and hand anything not on the app's own site to an `ACTION_VIEW` intent. I'll catch the exception when no app can handle it, and return true either way. The audio download copies a stream into `tmpFile` with no cleanup. If a read fails partway, the output stream leaks and a truncated file stays on disk. Later runs probably treat that file as already cached. I'll wrap the copy in try/finally, track success with a flag, and on failure close the output quietly and delete the file. The input should be closed in every case.

Edge cases: a destid that appears in `lvdata` without an "audio" entry would break the cast. But both builders now always put the key, so every row has it. If the list is rebuilt, `musicList` presumably is too. The positions should stay consistent as long as the two are filled together, and that is worth confirming.

The test should open the all-destinations list and pick a row that is not the first, so the old index mix-up would show. It should assert that the detail name reads 小普陀, press play, and assert that the application's current music name is 小普陀讲解, then dismiss the request dialog.